On the revenue options form, replacing a whole humidity value is rejected. Selecting "20" and typing "18" over it fails because the min/max filter checks the old text with the new text appended, not the text that would result. Any valid replacement or mid-field edit should be accepted.

InputFilterMinMax.filter builds the candidate value as dest plus source. It ignores start, end, dstart and dend. That is only correct when the user appends at the end of the field. When the keyboard replaces the whole selection, for example dest "20" with dstart 0 and dend 2 and source "18", the filter parses "2018". That is probably out of bounds, so the edit is dropped. Insertions at the start or in the middle fail the same way.

The fix is to build the text the edit would actually produce. That is dest up to dstart, then source from start to end, then dest from dend onward. The parse and bounds check stay as they are. Inserting "0" before "5" then checks "05", not "50". Deletions also work, because source is empty and the filter evaluates the remaining text. In RevenueOptionsActivityTest I replace positions 0 to 2 of the hybrid2 humidity text with "18" after setting "20", and I assert the field reads "18". That covers the select-all replacement path.